The accessor for the stored PayPay common ID goes by different names in different places. The coupon-use screen calls AppPrefs.getPpCmnId and setPpCmnId, while the multiple-coupon screen uses getPayPayCommonId. Other preference accessors across the app are being renamed to one consistent scheme at the same time. This screen should read and write the common ID under the same unified name as its sibling screens. The value and the behavior around it must not change. Shared naming keeps the preferences layer consistent and easier to maintain.

CouponUseFragment touches the PayPay common ID in four places. It reads the ID to build the flags for the manage request, using the "1"/"0" strings for authentication and linkage. It stores the ID from the manage response's service info after saving the tying flag. It reads the ID when the PayPay button is tapped, and reads it again after the agreement screen returns RESULT_OK under request code 307. An empty ID triggers a member fetch, and a stored one moves on. All four go through getPpCmnId or setPpCmnId.

The preferences accessors are being unified across the project. MultipleCouponUseFragment is moving from getPayPayCommonId to getPaypayCommonId, and the AppPreferences-based screen is moving to getPaypayCommonId and setPaypayCommonId as well. The cleanest move is a straight rename at each call site to getPaypayCommonId and setPaypayCommonId. I don't want to keep getPpCmnId as an alias, because the old spelling would linger. The response-side getter getPpCmnId on the service info is a different API and stays as it is.

All four call sites have to change together, because the write in the manage response and the reads in the button handler and in onActivityResult must hit the same stored key. If one side kept a different key, the empty-ID branch would fire every time. I still need to check that the renamed AppPrefs methods keep the old preference key, so users who already have a stored ID don't lose it. A test should save an ID through the setter and read it back through the getter. It should also confirm that an empty stored value still takes the member-fetch path.